The daily star counter in PPTHelper is keyed only by day of the month, so the stored count from the 5th of one month is still there on the 5th of the next month. Each calendar day should get its own count, keyed the same way as StarHelper.

Today getStarKey formats the current date with the pattern "d". That gives only the day of the month, which is parsed to an int and put into "baikestarkey_%2d_%s" together with the user id (empty when logged out). The key for the 5th is therefore "baikestarkey_ 5_123" in every month, so any stored value from a month ago is read back as today's. StarHelper builds its key the same way and has the same flaw, and both helpers need to agree on one key format. So I am changing both to "yyyyMMdd".

The integer stays well within int range, and "%2d" no longer pads anything because the value has eight digits. I leave the format string and the logged-out empty uid as they are. Keys from before the change are probably just left unused in preferences. A test should fix the date and check that PPTHelper and StarHelper both produce "baikestarkey_20240305_123".